The select-member screen's load-more listener still implements the unreadable SmartRefreshLayout callback interface through a single-letter method and calls the old paging method name. It should implement the library's real load-more listener under its public names and use the paging object's current advance method. Otherwise it falls out of step with the other listeners and can no longer be read or maintained.

Right now SelectMemberRefreshListener implements c.z.a.b.b.d.e and overrides b(c.z.a.b.b.b.f_2). When the list reaches its end, it advances activity.paging with nextStep() and then calls loadFreezeCandidates with dacId, paging and keyword. The sibling listeners, CustodianRefreshListener and SelectMemberLoadMoreListener, are moving to com.scwang.smart.refresh.layout's OnLoadMoreListener and onLoadMore(@NonNull RefreshLayout), and the paging objects now expose advance() where nextStep() used to be. This class has to follow, or it won't compile once those names are gone. I'm using the real interface rather than keeping the short names, because the activities will register listeners through the readable SmartRefreshLayout API.

The behaviour stays the same apart from the names: the step advances first, then the request goes out. This listener still does not pass excludeFreezeMember, which its own comment points out. It differs from SelectMemberLoadMoreListener there, and I'm not touching that. A test should check that a single onLoadMore call moves paging forward by exactly one step before loadFreezeCandidates is called with the activity's dacId, paging and keyword.